The visitor-accept methods in the generated GraphQL model classes are full of redundant casts. `this` is cast to GraphQLVisitableModel even though it already is one, and the return value is cast the same way. This clutters already long lines and hides the real narrowing casts. Clean these up without changing behavior.

In this NodeModel's accept method, the copy call casts `this` to GraphQLVisitableModel before passing it. The model already implements that type, so the cast does nothing. The return expression `(model == null) ? this : model` is also cast to GraphQLVisitableModel. Both operands are of the node model type, so that cast is redundant too. I keep the explicit `(GraphQLVisitableModel) null` first argument, because null needs a type for overload resolution. I also keep the downcast of getOrCreateCopy's result to the concrete model, because that one genuinely narrows.

The same pattern appears in sibling models, including EdgesModel, CreativeToolsModel, VideoBasicAdjustmentFilterModel and the FriendList and Awesomizer models. Those use getOrCreateCopy, copyIfNeeded or ensureCopy, so I'll apply the same edit across them for consistency. Behavior must stay identical: copy-on-write only when filters change, and the same instance returned otherwise. Existing visitor tests should still pass. A useful check is that an unchanged visit returns the identical instance.